The pull-to-refresh listeners are written against a library interface and enum with single-letter names (`l`, method `a`, mode type `i`). That makes the refresh code hard to read and maintain. Each listener should instead use clearly named refresh-listener, callback and mode types, and behave exactly as it does now.

Right now IoviceRefreshListener implements `com.dance.ptrlib.l<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. It reads the current mode as a `com.dance.ptrlib.i` and compares it to `PULL_FROM_START` and `PULL_FROM_END`. A pull from the start sets `activity.pageSize` to 1. A pull from the end sets `activity.pageSize` to `activity.pageNo + 1`. None of that logic is wrong. The trouble is the opaque names, which hide that `l` is the refresh callback and `i` is the mode enum. I'm renaming the library types to `OnRefreshListener`, `onRefresh` and `RefreshMode` rather than adding wrappers, because a layer over names this confusing would only add noise.

The rename has to land everywhere at once, or nothing compiles. That covers the library's interface and enum, `getCurrentMode`'s return type, and every listener. Interpretation, Nav, Guide, OnceAgain, InvoiceReceiptList, CodeList and ConsumingOutlets all follow the same pattern. `@Override` will flag any method I miss. A test should check that the page arithmetic is unchanged for both modes, and that any other mode leaves the page value alone.